On the live replay page, the video player's orientation sensor can outlive playback. If a recording plays to its end and is started again, and the user then leaves the page, the sensor listener may still be registered with the system. That drains battery and leaks the page's player. The player should follow the phone's orientation while it is in use, with exactly one sensor listener at a time, even after a replay. Once the player is released, for example when the page is destroyed, no orientation listener should remain registered.

SampleCoverVideo keeps a single screenOrientationListener field. readyToOrientation builds a listener only when that field is null. The player has no hook tied to release, so the listener's life depends on whatever else happens to touch it. A player that completes, restarts and is later released by GSYVideoManager.releaseAllVideos() probably keeps an enabled listener that nothing turns off. Or a later start finds a stale listener and never creates a fresh one for the current context. Either way, the sensor registration no longer follows the player's own lifecycle.

The release path goes through onCompletion, so I am overriding it in SampleCoverVideo. It calls super, then disables the listener and sets the field to null. That gives one clear end of life, and the null field makes the next start build a new listener bound to this player's context. The other option is to disable the listener from the activity's onDestroy. That would work for this one page, but every host would have to remember to do it, and a release from elsewhere, such as releaseAllVideos, would still leave the sensor on. The null check guards against release happening before a listener ever existed.

The current test only grabs the started activity, so it never drives pause, stop and destroy. I am moving it to Robolectric.buildActivity(...).setup() on the intent from nextStarted, which is probably a helper in AppTestSupport (I still need to check). That way I can step through the whole lifecycle. Robolectric's SensorManager has no sensors by default, so OrientationEventListener would register nothing. The test therefore adds an accelerometer through ShadowSensorManager first. The test should then run onAutoCompletion, click start again, and assert exactly one listener. After pause, stop and destroy, it should assert that the listener list is empty.